The property-derivation view that holds the category and property spinners is still typed against the old selection-model class. The activities that build and pass that model (derive int, derive color, edit theme) and the font parent subclass now work with DictionaryManager instead. Because of that, the view no longer lines up with its callers or its override. The view should accept, store and hand back the same manager type the rest of the editor uses, so the derive and edit-theme screens build and behave as before.

Today DeriveFromPropertyView keeps a PropertySelectionModel in its property field and exposes it through getProperty and setProperty. setProperty compares the incoming instance with the current one, and only when they differ does it call onPropertyChanged. That method re-sources categorySpinner and propertySpinner from the new model. When the view becomes visible with nothing set, it creates a default PropertySelectionModel. The callers have moved on. DeriveIntActivity and DeriveColorActivity now construct a DictionaryManager, fill it through getCatalog().rebuild, and pass it to setProperty. Their resetDerivation methods read getProperty() back into a DictionaryManager. FontParentPropertyView overrides onPropertyChanged with DictionaryManager parameters, so the base signature has to match or the override breaks.

The fix is a straight type swap in the field, the getter and setter, onPropertyChanged's parameters, the default created on first show, and the class comment. I could keep a separate interface and adapt it, but every consumer already speaks DictionaryManager, so an extra layer would only hide the mismatch. The identity check in setProperty, the visibility-zero default and the spinner re-sourcing all stay as they are. I still need to confirm that the spinners' setSource accepts a DictionaryManager, since that is probably updated elsewhere. A test should check three things: setting the same instance twice re-sources the spinners only once, showing the view with no property creates a default, and getProperty returns exactly what was set.